The recompose lambdas, ProfileComposable among them, copy the changed flags into a one-use local before passing them to updateChangedFlags. This adds noise to simple code. The value should be computed inline at the call instead, with identical behaviour and no leftover temporary.

In ProfileComposable.invoke, I set a local changedFlags to this.changedFlags | 1. I then pass it to RecomposeScopeImplKt.updateChangedFlags when calling ProfileVCardKt.ProfileVCard. The local is used once and its name shadows the field, which makes it less clear which value is meant. Putting this.changedFlags | 1 straight into the call gives the same value at the same point. The low bit is still forced on, so 8 still becomes 9, and this.changedFlags2 is still passed through untouched. The comment stays as it is, since it still describes the behaviour.

The same pattern appears in ProfileSettingsComposable and the access-screen and profile-field lambdas. ToggleComposable is the same, except its constant 24576 | 1 goes inline the same way. I am changing them all together so they stay alike. Nothing should behave differently, so a test only needs to confirm that the flags reaching updateChangedFlags keep the low bit set.